The sample-levels card draws its rows (a coloured dot, a bold label, the price pushed to the right, and dividers between rows) inline inside the card. The same card body is probably needed in another screen too, and a second inline copy would drift. I want one definition of the rows body that every card uses. It must keep the stretched (fill the card's height) and natural-height modes working exactly as they do today.

Today SampleRowsCard wraps its rows in a Column that gets fillMaxHeight only when stretch is set. Each row is padded 14.dp horizontally and 3.dp vertically, and takes weight(1f) only in stretch mode, so the rows share the card's height evenly while the dividers keep their own thickness. Inside a row there is a 9.dp circle in the row's colour, a 10.dp spacer, a weighted label from stringResource and then the price, all 13.sp bold in Brand.navy. HorizontalDivider, inset 14.dp at the start, goes only after rows whose index is below lastIndex.

I will replace that inline body with a single call, sampleRowsCardLambda0(stretch, sampleRows). The helper needs stretch as well as the rows, because weight(1f) only means something inside the Column that fillMaxHeight makes bounded. Passing just the list would lose the height mode, and so would wrapping the helper in a Column of the caller's. The helper therefore owns the Column itself, and the card stays a thin shell that only picks fillMaxSize or fillMaxWidth. I still need to check that the helper is defined and reachable from this file, and that it has the imports it needs.

Tests should cover the divider count. Eight rows give seven dividers, one row gives none, and an empty list draws nothing. They should also check that the rows split the height evenly in stretch mode and size naturally otherwise.